In the exported fichas reports, the filter summary shows the values of the dynamic selectors with raw HTML markup, such as tags left in the text. The values should appear as plain text in the header of every export format, including CSV, so readers see clean filter descriptions.

When the report header is built, the code loops over `seletor.getDescricaoSeletores()` and merges each `QuadroConfigDynamicSeletorsDTO` value into `campos` under its label. Repeated labels are joined with ", ". The value from `getValor()` goes in unchanged. These descriptions are probably meant for display in the UI and can carry formatting tags, so the tags end up in the text export. The separator later depends on whether `formato` is CSV, but nothing in this path cleans the value itself.

I'll strip anything matching `<[^>]*>` from the value before it is merged. That keeps the existing merge and joining behaviour. The regex is a light fix that pulls in no HTML parser. It does not decode entities like `&amp;`, and it assumes `getValor()` never returns null, which still needs a look. The other labels passed to `adicionar` are plain strings and don't need this. A test should check that a tagged value comes out as its inner text, and that two values with the same label are still joined with ", ".